In EditUpWidgetController, building the option list for a selected item goes through calls to two helper classes with unclear names from an unrelated package. Anyone reading it cannot tell what happens. The controller should fill the option strings from each item's value in plain, readable Kotlin, with the same result for the adapter and the listener.

Today, for each typeName in itemList, the loop passes typeName.itemValue to IIiil1i1IIiIll_2.ll111l1lll. It then hands the result and the strings list to IlIIl1IiIiliI1iI_2.IilllIIliilili. From how the call is used, the first probably wraps the value in a list and the second probably adds it all into strings, but the names say nothing. The loop also ties the controller to the ll1lii1Iiii1l11 package through two imports. I plan to use strings.addAll(listOf(typeName.itemValue)), which matches that probable behaviour and lets both imports go. A plain strings.add would be shorter, but addAll over listOf keeps the wrap-then-add shape I am inferring. I still need to check what ll111l1lll really returns, because if it splits the value or skips nulls, the two do not match.

The rest stays as it is: the MutableList<String?> type, setting optionList on adapter?.getItem(position), and calling onValueUpdated with SELECT_OPTION_UPDATE. A test should feed several items, including one with a null itemValue, and assert that optionList holds exactly those values in order.